The realtime meeting recognizer misbehaves across repeated sessions. Each init that gets past the init check leaves another worker thread running. Release can also run on the caller's thread while a stop is still queued on the worker, so the native instance may be released before that stop runs. The audio-state callback can crash with a null recorder, and on close it clears the recorder before deciding whether to give up audio focus, so mic focus may never be abandoned. Repeated init/start/stop/release cycles should be stable: no growing thread count, correct ordering, no crashes, focus handed back.

Today, the init path builds a new HandlerThread named "thread-Realtime" and replaces mHandler every time it passes the mInit check. The old looper is never quit, so each cycle leaves a live thread behind. The simplest fix is to create the thread only when mHandler is null and reuse it after that. Quitting and recreating the thread on each init is another option, but it would mean also tracking the thread and coordinating shutdown with any work still queued. One reused serial worker is enough, and it keeps every engine call on a single thread.

That single thread matters for release. When isNuiWorking is true, stop and release are already posted together. Otherwise release calls nui_instance.release() directly on the caller's thread, and an earlier posted stop may still be waiting in the queue. If release instead goes through mHandler.post, ordering is first in, first out, so release runs after any pending stop. One edge I should check is whether init can run again before the posted release runs. Init assigns a new NativeNui to nui_instance, and a lambda that reads the field at run time would then release the new instance. It is worth looking at whether the instance should be captured in a local before posting.

In the audio-state callback, STATE_OPEN assumes startDialog or startProjectionDialog has already set mAudioRecorder. On STATE_CLOSE, releaseAudioRecorder nulls the field and resets mAudioRecorderFlag to NONE. After a release or a repeated close, the recorder can be null, so both startRecording and stop need null guards. The check mAudioRecorderFlag == MIC_AUDIO_RECORDER currently runs after releaseAudioRecorder has already reset the flag, so abandonAudioFocus can probably never fire. Moving releaseAudioRecorder after the focus check fixes that. The close order becomes: stop, update the timer notification, abandon focus if the mic was in use, then release the recorder.

Tests should cover several things. Repeated init/release cycles should leave exactly one "thread-Realtime" thread. A release issued while a stop is still queued should run after the stop. STATE_OPEN and STATE_CLOSE with a null recorder should not throw. A close after a mic session should call abandonAudioFocus.